The onboarding flow has no test covering what happens when the user presses back on the onboarding login screen. It should end the app with a clean exit and finish the activity, and a test should pin that down without killing the test JVM.

The developer settings test already has a private nested ExitTrap, a SecurityManager whose checkExit records the status and throws SecurityException. That lets the test observe the restart the screen requests without the JVM ending. I need the same trick in the onboarding test, so copying the class would duplicate it. Instead I'll move it into the shared testing package next to AppStart and Robo and import it from both tests. The developer settings test then also no longer needs its java.security.Permission import. The checkPermission overrides stay empty so nothing else the test does gets blocked.

The new onboarding test launches the app, onboards with "SE0101", and installs the trap. It then calls onBackPressed on the dispatcher and swallows the SecurityException. The trap is removed in a finally block so later tests are not affected. The test should assert that the recorded status is 0 and that the activity is finishing.